The OA sheet submission in BindEnterpriseActivity is never cancelled. If the user leaves the screen while it is in flight, the result handler still runs: it touches the dialog and starts the OA reimbursement screen for an activity that is already gone. The request should be tied to the activity's lifecycle, like its other requests.

The submit flow calls OaApi.getOaService().submitSheet(request), composes it with LoginTransformers.ioToMainTransformer(), and subscribes a BaseObserver<SubmitSheetResult>. Plain subscribe with an observer returns nothing, so no disposable is kept. When the activity finishes mid-request, onStart has already reused the dialog left by requestEnterprises when there was one, and the success path builds an intent titled "OA报销界面" and calls ActivityNavigator.startActivityCheckLogin(BindEnterpriseActivity.this, intent) on a dead activity.

The activity apparently has an addDisposable hook, probably from BasicAnimActivity, that clears on destroy. So I switch to subscribeWith, which returns the observer itself. That only works if BaseObserver is itself a Disposable, probably a DisposableObserver subclass; I still need to check that. Then I pass the result to addDisposable. The observer body stays the same. A test should finish the activity before the response arrives and confirm that no navigation happens and the subscription is disposed.